The client's per-tick hook advances the walk-on-water state and the hand animations, but the falling-mace tilt and the fishing line's rod-tip anchor get no tick. The mace tilt should advance every game tick. Switching or leaving a level should drop any line anchor captured in the old level, so a stale point never draws.

The client tick in PunchyClient currently calls WALK_ON_WATER.tick (under some condition) and then PunchyAnimationManager.tick. The arm renderer now asks MacePhysics for a falling tilt through applyTo, and FishingLineAttachment records where the rod tip was drawn. Both keep state between frames, so something has to drive them. MacePhysics.get().tick(client.field_1724) goes right after the animation tick. It has to accept a null player, because there is no player before a level is joined, and the new render test calls tick(null) as a reset.

FishingLineAttachment.clear(arm) already handles the rod leaving the hand. A level change is different, because positions captured in the old world mean nothing in the new one. I keep the last seen client.field_1687 in a static field. When the level reference differs, including a change to or from null, I store it and call FishingLineAttachment.reset(). This is cheaper than hooking join and disconnect events. The first tick with a level also resets, which does no harm. A test should check that after rejoining, no line is drawn from an anchor captured before.